The two click listeners that back the logout confirmation dialog in ParentMyFragment use awkward parameter names (parentMyFragment_, _this). These make the dismiss and logout paths harder to read and review. Both listener classes should use clear, consistent names, and behaviour must stay exactly the same.

Right now ParentMyFragment$1 takes its fragment as parentMyFragment_ in the constructor and stores it in the field fragment. Its static onClick_aroundBody0 receives the listener instance as _this and only calls dialog.dismiss() on it. ParentMyFragment$2 has the same pattern, and its body does more. It dismisses the dialog, clears preferences, writes a boolean back, logs out of JMessageClient, starts SimplifyLoginActivity and finishes the activity. Reading _this.fragment.getActivity() over and over makes that sequence noisy. I'll name the constructor parameter fragment so it matches the field, and name the static method's first parameter listener, since it is the listener instance.

This is a rename only, so I'm keeping the order of statements exactly as it is, especially clear-before-save and finish-after-start in $2. Both classes have to change together so they stay consistent. Existing click behaviour should be unchanged. Any test should only confirm that cancel still just dismisses the dialog, and that confirm still runs the full logout sequence.